The dialog button listener, and many classes around it, are hard to read because they refer to the dialog type and to the parameter null-check helper by unclear short names (`l_2`, `q_2.K`, `q_2.x`). The null-check helper also sits in a collections package, which suggests it does something it does not. Anyone reviewing or debugging these click handlers must first work out what those names mean. The code should use the standard, descriptive names for the dialog type and for the Kotlin null-check and equality helpers. Runtime behaviour, including the check messages, must stay exactly as it is.

`DialogButtonClickListener` holds an `id`, a `Fragment` and a dialog, and branches on `id` in `onClick`. Each branch first checks both captured values with `kotlin.collections.q_2.K`, passing names such as "$this_showCustomErrorDialog" or "$this_showPlayStoreErrorDialog". Cases 0, 2 and 4 then start an `APPLICATION_DETAILS_SETTINGS` intent. The comment on case 0 says its target is the Google Play services package. Case 2 targets "com.google.android.webview" through `Uri.fromParts`, and case 4 targets "package:com.android.vending" through `Uri.parse`. Cases 1 and 3, and the default branch, call `requireActivity().finish()`. Every branch ends with `dialog.dismiss()`. The logic is sound. The trouble is that the field type `androidx.appcompat.app.l_2` and the helper `q_2.K` give no hint of what they are.

The usage makes the meaning clear. `K(value, "name")`, called at the top of every lambda-like branch with the captured-variable names, behaves like a parameter null check. The dialog is dismissed and lives in the appcompat package, so it is an `AlertDialog`. I will type the field, the constructor parameter and the local in `onClick` as `androidx.appcompat.app.AlertDialog`. I will replace each check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings so any failure message reads as before.

I could drop the checks, since `fragment` and `dialog` are final fields set in the constructor. That would quietly change behaviour if something ever passes null: the failure would come later, at a dereference, without the named message. I want a pure readability change, so every check stays. I also considered adding a project-local alias or wrapper with a friendly name. That only adds another name to learn when the Kotlin runtime helper already says exactly what happens. In this file I keep the names fully qualified, matching its existing style. The sibling files that import `q_2` simply switch that import to `Intrinsics`.

Changing the dialog type affects the constructor signature. Every place that constructs this listener, probably the extension functions that show the custom, WebView and Play Store error dialogs, has to pass an `AlertDialog`. That still needs a look, so nothing is left typed against the old name. The same null-check swap has to go through the rest of the project: `AdAvailabilityChecker`, `FailureResult`, `WeatherRequests`, `LocationRepo`, `DialogDismissListener` and the other click and result callbacks. In `FailureResult.equals`, `q_2.x` becomes `Intrinsics.areEqual`. In `SpeedoMeterClickListener` I will also replace `b_2.A(fragment)` with `NavHostFragment.findNavController(fragment)`, since that is clearly what the back button navigates with. I need to confirm the Kotlin runtime on the classpath exposes `checkNotNullParameter` and `areEqual` with the expected signatures. It probably does.

There are a few edge cases. Case 0 and case 2 build the package URI differently, and I leave both forms alone because they yield the same "package:" data. Cases 1 and 3 and the default branch still throw from `requireActivity()` when the fragment is detached, before `dismiss` runs. Any `id` outside 0 to 4 still falls into the default branch, which finishes the activity. None of that is mine to change here.

A test should fix the behaviour that has to survive the rename. For each `id` it should check the captured intent's action and data, or that the activity was finished, and that `dismiss` is called exactly once afterwards. It should also check that constructing the listener with a null fragment or dialog and clicking fails at the check, with the message naming the captured parameter.